Across the fragments, every view lookup result is explicitly cast to its widget type: TextView, Button, ListView, AnimatedExpandableListView, AdView. The build tooling and lint now flag these casts as redundant, which clutters warnings and makes real issues harder to spot. We want the casts gone from all the fragment view bindings. Behaviour must not change: the same views are found, the same listeners and adapters are attached, and ads still load.

In RefurbismentFragment's onCreateView, each widget field is assigned by calling findViewById on the inflated view and casting the result: the status, years and count TextViews, the check-online Button, the AnimatedExpandableListView (looked up twice), and the AdView. The sibling fragments follow the same pattern. The casts come from the era when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is a generic method that infers its return type from the assignment target. That makes the casts redundant, and lint reports each one.

The fix is just to drop the cast and let type inference supply the type from the field or local variable declaration. An alternative is to suppress the inspection, but that keeps the noise in the code. View binding would be a larger refactor, and this task does not need it. For fields, the declared type decides the inferred type, so mAdView still resolves to AdView and mListCheck to AnimatedExpandableListView. A view whose real class doesn't match would still fail with a ClassCastException at assignment time, just as an explicit cast would, so the failure mode stays the same. mListCheck is still assigned twice from the same lookup. That is harmless, and I leave it as is to keep this pass mechanical.

The same edit is needed in CheckGuaranteeFragment, HardwareInfoFragment, GeneralInfoFragment, PhoneInfoFragment, DeviceInfoFragment, FirmwareInfoFragment and CSCInfoFragment, so lint comes up clean everywhere. I should confirm that compileSdk is high enough for the generic signature. No new tests are meaningful beyond a build, plus a smoke check that each fragment inflates, its listeners fire, and its list adapters populate.